The receive-amount setting screen no longer builds against the reworked system config data, which now exposes the single-payment minimum and maximum as properties. The screen still has to show and enforce the same limits, so it needs to read them through the new form.

When the config-loaded event arrives, ReceiveAmountSettingFragment reads the single-payment limits by calling getC2bSingleMoneyMin() and getC2bSingleMoneyMax(). It divides each by amountScale and formats the max with DecimalFormat("0.00"). The config object probably became a Kotlin class with properties, which fits the related move from SystemLimitsData to SystemArgsData elsewhere. If so, those getter calls no longer resolve. The smallest fix is to read c2bSingleMoneyMin and c2bSingleMoneyMax as properties. I do not want to add wrapper getters back to the data class just to keep old call sites working.

The scaling and formatting stay as they are. Limits arrive in hundredths, so 150000 becomes 1500.0 and 1 becomes 0.01. The max text comes out as "1500.00", and the min message still uses Float.toString. After a failed load both limits remain 0, because only the loaded event is handled. A test should check those conversions and the formatted max text. Other screens that read these limits, such as PayMoneyFragment, probably need the same update, so I still need to search the project for remaining getter calls.